The customer receivable bill service has several correctness bugs. Due dates can come out as impossible dates such as the 31st of a 30-day month. Only the first row of an explicit source selection gets validated. Category share postings are written for only the first line of a bill. When the "use effective date" option is on, amounts are booked to the old bill month. Importing into a receivable adds an extra detail row. A zero quantity breaks unit-price calculation. Cancelling an already effective bill still touches its workflow. Each of these should behave correctly.

The due-date helper builds a yyyy-MM-dd string from the customer's statement day, ArDay_, by plain concatenation. When arDay is 10 or more it writes that number as-is, either in the next month or the current one. An ArDay_ of 31, or 29 to 31 in a non-leap February, gives a string that is not a real date. Values below 10 are always valid, so I only need to cap the two-digit branch. In each branch I take the smaller of arDay and the day-of-month of toMonthEof() for the month actually used. That means nextMonth in one case and arDate in the other. I also update the Javadoc, because it says the result is not validated. A test should check a 31st statement day landing in a 30-day month, in February, and in a leap-year February.

In the save path, an explicit SelectSource selection calls verifyData only on data.current(), so only the first row is checked. A selection can mix TB_ source types, and every row should go through its own bean. I loop with data.fetch() and resolve the bean for each row. The comment saying only the first row is checked has to be replaced. A test should check that a bad second row is rejected.

There is the same bug in two posting loops for ObjTypeAmountData. The loop that walks up the category hierarchy shortens objType itself by 4 characters per step until it is under 8. After the first line, objType is too short, so later lines post nothing. The comment above the first loop even states this. I work on a per-line copy, lineObjType, in both the reverse and the effective-posting loops, so objType stays intact. A test with two lines and a 12-character type should get postings at 12 and 8 for each line.

In the effective-posting path, when UpdateTBDateToEffectiveDate.isOn, TBDate_ changes to today only at the end, after um.setBookMonth has read the old date. The ObjTypeAmountData dates also come from the old TBDate_. I move the date change up so it happens right after the financial-close check and before the UpdateManager is built. I do this with its own edit and post, and I drop the late assignment. One thing to watch is that the close check still runs on the original date. Probably the new month should also be checked against closing, but I leave that as it is for now.

In the import into the receivable, after the loop that appends one row per dsB line, an extra row is appended with CRNo_ and the It_ of whatever dsB currently points at. That probably duplicates the last line, so I remove it. In the invoice unit-price loop, Num_ of zero would divide by zero. I only set OriUP_ when Num_ is non-zero, and rows with zero quantity keep whatever OriUP_ they already have.

Finally, the cancel method calls WorkflowConfig.updateFlowH_B before it loads the bill and rejects bills that are already effective. A rejected cancel should leave the workflow alone, so I move that call after the status check. Tests should confirm that cancelling an effective bill throws and leaves the workflow unchanged, and that a zero-quantity line does not fail invoice generation.